Several fields in the game engine have names that say the wrong thing. The five sound clips are named after menu states, even though they are the title music and the sounds for finishing a level, springing a trap, shooting and story dialogue. The dialogue state is named as if it were a quiz, with answers, questions and characters. The saved-progress fields are named misleadingly too. I want names that describe what each field holds. The tests read these fields by name, so they must keep checking the same behaviour under the new names.

The engine keeps its clips in fields named like `stateMenuStart` through `stateMenuOptions`, but their use shows they are not menu sounds. Clip 1 plays in `Board.finishLevel`. Clip 2 plays when a trap fires in `Scene`. Clip 3 plays on the shooting frame in `Player2`. Clip 4 plays in `Board.restart` before a dialogue starts, and clip 0 is the title tune. The dialogue state is just as misleading. `answerBits` holds a speaker digit per line (the test reads line 1's speaker as bits 4 to 7), `questionIndex` is the current line, `charIndex` is the page within it, and `levelId` is the dialogue id. I'm renaming all of these in the engine to match their roles, and the engine's `startLevel`, which `Board` calls, becomes `startDialogue` for the same reason.

The snag is that `JobsTest` and its `Game` helper never touch these fields directly. They go through reflection: `num(game.engine, "...")`, `clip("...")` and `field(...)`. The compiler will not flag any of them. After the rename every one of those string lookups would fail at run time instead. So each string has to follow the engine in the same change. That covers the title-music assertion after the prompt hides, the dialogue-11 checks on speaker, page and line, the line check after saving, both shot-sound assertions, and the loop over all five clip names. In the `Game` helper, `awaitDialogue` reads the dialogue id the same way and needs the new name as well.

The saved-progress fields need care. The engine currently has `savedCount` and `savedLevel`. Afterwards it keeps `savedLevel` and gains `savedCheckpoint`, so the old `savedCount` probably held the saved level number, and the old `savedLevel` something checkpoint-like. The test checks that saving gives 1 alongside a save-data byte of 1. That assertion now has to read `savedLevel`, not `savedCount`. I should confirm that the engine's save and load code assign these two fields the way the new names claim.

I could leave the names alone and add comments, but the tests would still talk about "stateMenuExit" when they mean the shot sound. That is exactly the confusion this work removes. Renaming in both places keeps the tests readable as a statement of behaviour.

The tests' logic should not change at all, only the names. The clip loaded for the title is still the one playing after the prompt. Shooting still sets the shared MIDI clip to the shot sound. The retry dialogue 12 still plays the story sound. Dialogue 11 still opens on speaker 1 and pages through line 1. Saving from the pause menu still records level 1 and then shows dialogue 9 at line 3. If all of this passes under the new names, the rename is complete. A missed string would surface as a field-lookup failure rather than a wrong value.